The page-options context menu class is hard to read. The activity is held in a field named `$a`, the constructor parameter is just `a`, and the counters are `n1` and `n2`. A comment has to explain that one counts things to run and the other counts things to show. The image-policy string is `imp`. I want these renamed so the code explains itself, in line with the other context-menu classes being cleaned up at the same time. Behaviour must not change: the same items, ids, labels, conditions and combined "RUN ALL" / "RUN & SHOW ALL" entry.

PageOptionsMenu builds the page options context menu. Each time it opens, it clears `contextMenuTarget` on the activity. It then adds items conditionally. "Run JavaScript" (415) appears when the `_javascript` pref is false. "Show images" (414) appears when `_imagepolicy` is "1" or "2". "Run all plugins on page" (411) appears only below SDK 19 when `_plugins` is not "ON". "Allow blocked content" (418) appears when `hasBlockedContent` is set. Two local counters track how many run-type and show-type items went in, and those counts decide whether a combined item 420 is added. Finally, "Use link long press menu" (421) appears when `linklongpressaction` is not "0". Every item uses the activity as its click listener.

The problem is only one of naming. `$a` is an unclear name for the activity field. `n1` and `n2` mean nothing without the comment above them, and `imp` could be read several ways. The sibling menu classes (DownloaderMenu, ImmersiveMenu, UserAgentMenu) share the same constructor and field pattern and are getting the same treatment. Doing this class the same way keeps them consistent.

I'll rename the parameter and field to `activity` and assign with `this.activity = activity`, since the two names now clash. The counters become `toRun` and `toShow`, which makes the explaining comment redundant, so I'll drop it. `imp` becomes `imagePolicy`. The comment describing when the combined entry appears still helps, so I'll keep it and update it to use the new counter names.

I considered going further, such as flipping the empty `if` branch around the plugins check, replacing the magic ids with constants, or normalising the odd spacing. I'm leaving all of that alone. This is a pure rename, and restructuring conditions invites subtle behaviour changes that a naming pass shouldn't carry. The empty-branch comment stays as it is.

The edge cases are all about preserving logic exactly. The combined label is "RUN & SHOW ALL" when `toRun > 0 && toShow > 0`. Otherwise it is "RUN ALL" when `toRun > 1`. Otherwise there is none, and only a non-empty label adds item 420. I need to make sure every `$a.` reference is replaced, including the one split across lines in the SDK check (`activity.` then `prefs`), and that `owner` stays untouched. The field is private, so nothing outside the class should reference `$a`, but the constructor's callers pass positionally and are unaffected.

There is no behaviour to test newly. A check that the file compiles and that the menu shows the same items for a few pref combinations is enough. For example, JavaScript disabled with image policy "1" should give the combined "RUN & SHOW ALL". JavaScript disabled plus plugins available below SDK 19 with no show items should give "RUN ALL". A single show item alone should give no combined entry.